The page-event callbacks that the custom WebView client forwards to its listener are named onPageStart and onPageFinish. Those names do not match the WebViewClient methods they mirror. This makes listener code harder to read and easy to mix up. The listener methods should use the same names as the WebViewClient events they relay.

Today CustomWebViewClient overrides onPageStarted and onPageFinished. It calls callback.onPageStart and callback.onPageFinish on its WebPageListener, and passes hasError along in the finish call. The mismatch is purely in naming. WebPageListener defines onPageStart and onPageFinish, so anyone implementing it sees names that differ from the framework events they echo. I am renaming the interface methods to onPageStarted and onPageFinished and updating the two call sites here. The arguments and their order stay the same. The finish callback still runs before super.onPageFinished, so the listener sees the error flag before default handling.

Because this is an interface rename, every implementer of WebPageListener must follow, or the build breaks. The new WebviewFragment already implements the new names. Other anonymous listeners in the project probably exist and still need a look. A test should check that starting and finishing a load reaches the renamed callbacks, and that the webError value passed to onPageFinished matches the client's hasError state.